The account screen's order block, and several other screens that send users to login or to other pages, open those pages through a `Router` imported from `unnamed`. It is unclear what that class is, and these files probably do not build or navigate correctly. Every one of these navigation calls should go through the app's real ARouter launcher, so that tapping an order shortcut, a menu entry, a like or a product link opens the right screen. The same paths and extras must be kept. Logged-out users must still land on login with gotoPage 0.

Today `AccountOrderAdapter` wires six click listeners on the order block: `viewOrders`, `viewPendingPayment`, `viewPendingReceipt`, `viewCompleted`, `viewAfterSalesOrders` and `viewAfterSales`. Each first checks `UserUtils.loginState()`. If the user is logged out, it builds "/account/loginActivity" with `gotoPage` 0 and returns. Otherwise it builds "/account/orderListActivity" with an int `position`. The shortcuts pass 1, 1, 2, 3, 4 and 5 in that order. All of these calls go through `Router.getInstance()`, imported from `unnamed.Router`. The API shape, `getInstance().build(path).withInt(...).navigation()`, is exactly ARouter's. The clear reading is that these calls are meant to be ARouter calls and the `unnamed.Router` reference does not point at a usable router.

I considered adding a small wrapper class named `Router` that delegates to ARouter, since that would keep every call site as it is. I prefer to import `com.alibaba.android.arouter.launcher.ARouter` directly and rename the receiver at each call. The calls already use ARouter's fluent API one to one, so a wrapper would only add a layer to maintain and hide which library does the routing. Each call site keeps its path string, extra key and value unchanged. Only the receiver changes, so behaviour stays as intended. I am not changing any of the `position` values here.

The same problem runs through other files, and they change in the same way. `ProductSearchListVM.addToCart`, the two login checks in `RedemptionVM`, `AccountMenuAdapter` and `SettingActivity` swap the `unnamed.Router` import for ARouter. `AccountMenuAdapter` covers both the plain route and the settings route that carries "data". `PopularCommentClickListener` and `HomePostBindingCallback` sit in package `unnamed` and had no import for `Router`. They need the ARouter import added, not swapped. In `SettingActivity` I also notice that `Subscribe` comes from `unnamed` while `ThreadMode` comes from `org.greenrobot.eventbus`. The event handler there needs EventBus's own `Subscribe` annotation to be registered, so I switch that import too. Other files not yet looked at probably follow the same pattern and should be searched for `unnamed.Router`.

A few things still need a look. The module has to depend on ARouter, and the target activities must be registered under these exact paths, including "/account/SettingActivity", "/post/PostCommentDetailActivity" and "/product/detailsActivity". ARouter also has to be initialised before any of these clicks. Otherwise `ARouter.getInstance()` throws an exception instead of navigating. The early `return` after the login redirect has to stay in every listener, so a logged-out tap never also opens the order list. Import order in the `unnamed` package files is cosmetic and does not matter.

A test should pin down two things for each of the six order shortcuts. When logged out, a click opens "/account/loginActivity" with `gotoPage` 0 and nothing else. When logged in, it opens "/account/orderListActivity" with the `position` that listener passes. The same logged-out redirect check applies to `addToCart`, the redemption flows and the like buttons. A compile-level check that no `unnamed.Router` reference remains would catch any file that was missed.